Several coroutine classes, ScrollPositionCollector among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from scattered, project-local package names. These should point at the real Kotlin standard library and kotlinx.coroutines types, so the classes line up with the runtime they actually run on and compile against it.

Right now ScrollPositionCollector pulls Unit from lang, Continuation from coroutines, CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinelambda, Function2 from functions, and CoroutineScope from app.coroutines6. Other suspend-lambda classes use yet other spellings for the same types: app.coroutines1/2/3, app.types, runtime, continuations. That inconsistency is the problem. I'm repointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding adapter types or shims, because that would keep two parallel hierarchies. I'm also changing the raw implements Function2 to Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override without raw-type warnings.

The other local imports, such as ComposeStateRef, ResultKt, BarState and the lazy-list types, stay as they are. The same edit has to happen in every sibling class. Where a class used a renamed continuation type, for example Continuation2 in ResetOffsetEffect, its create signature and casts need updating too. A compile of the module should confirm nothing still refers to the old packages.